The poster dialogs have a method called isShow() that actually reports whether the poster has not yet been filled with data, not whether the dialog is visible. Callers read it wrongly. The method should be renamed so its name says what it checks, and every caller should be updated.

Each poster dialog (InfoPostDialog, IntercityRidePostDialog, GoodsPostDialog, InvitationPostDialog) has an isShow() that returns true while a text label is empty. For most of them that label is tv_user_name, and for the invitation dialog it is tv_poster_code. In other words, it is true until setData has filled the poster. GoodsPostDialog's doc even warns "despite its name". In this activity, the shareView poster listener builds the thumbnail list and calls setData only when postDialog.isShow() holds and colonyDetailBean is loaded, and the comment repeats the misleading name. I rename the method to isPosterEmpty(). I keep the behaviour and do not invert it into something like isFilled(), so every call site reads the same without a negation.

The rename touches every caller together: this activity, InfoVideoDetailFragment, PanicBuyDetailActivity, Job_JobDetailActivity, CarUserDetailActivity, ShareFriendActivity and PartnerManagerActivity. I also update the comments that mention isShow, including InvitationPostDialog's setData doc, which notes that an empty code clears the label and makes the check return true. There is no behaviour change. The one edge case is that an empty code keeps the poster "empty", and that stays as it is. A test should check that isPosterEmpty() is true before setData and false after setData with a non-empty name or code.